The high score screen is written against single-letter names such as `n` as the fragment base class, `u` for view creation, `h()` on the adapter, and a one-argument `LinearLayoutManager(1)`. These do not match the AndroidX API the rest of the app is moving to. The fragment should extend the real AndroidX Fragment and override the standard view-creation callback, so it builds against the library and keeps showing a vertical list of scores, including after `setScores` swaps the data.

Right now HighScoreFragment extends a class named `n` and overrides a method `u(LayoutInflater, ViewGroup, Bundle)`. The fragment's layout is probably built there. It calls `adapter.h()` on the HighScoreAdapter and constructs `new LinearLayoutManager(1)`, where the comment says 1 means vertical. None of these names are public AndroidX API. The pager adapters are being moved from `a_2`/`h_2` to PagerAdapter and AppCompatActivity in the same effort, so this fragment has to follow. I'll extend `androidx.fragment.app.Fragment` and rename `u` to `onCreateView`. Otherwise the framework never calls it, and with `@Override` it won't compile.

For the adapter call, I'm treating `h()` as the stable-ids switch and writing `setHasStableIds(true)`. That is an inference, so I need to check that HighScoreAdapter returns real per-item ids from `getItemId`. If it doesn't, the list can misbehave on updates. LinearLayoutManager has no public one-int constructor, so I'll use the (context, orientation, reverseLayout) form with `activity`, orientation 1 and no reversal. I still need to confirm that `activity` is set before `onCreateView` runs. Both the `setScores` path and `onCreateView` duplicate this setup, so both need the same edit. A test should check that the fragment inflates, shows the items top-to-bottom, and refreshes correctly after `setScores`.